When the server stops while a player is still controlling a mob, the items that player picked up or was given during control are lost. They are not kept on the mob. Stopping while controlling should preserve the mob's items, just as exiting control mode does, so a restart and retake finds the same inventory.

Today, when a player leaves control mode, the player's inventory is written back to the controlled mob, and the existing test already checks that exiting works. The SERVER_STOPPING hook only calls saveState(server). Players who are still connected are disconnected after that hook runs, so their control session probably ends after state has already been saved. The mob's items are never captured in the persisted state, and they vanish across a restart.

The fix belongs in the stopping hook, before saveState. I iterate the connected players, look up getControlledMob for each one, and call saveInventoryToMob when a mob is found. Relying on the disconnect path would come too late for the save. I should check that a later disconnect does not overwrite or duplicate the mob's items. The test spawns a zombie, enters control, gives a sword and three bread, then stops and starts the server without exiting. It retakes the zombie and asserts that the status shows the same inventory.